Several classes in the photo-editing code use cryptic or abbreviated local names, such as `bmap`, `f`, `f2`, `i`, `s` and `reParams`, and a public field is called `pendingIndex` although it holds the chosen sticker category. These names make the code hard to follow. Rename them so they say what they hold, with no change in behaviour.

In the sticker add listener's `onItemClick`, the file at `path` is decoded into a local called `bmap`. That bitmap is then wrapped in a `BitmapDrawable` and passed to `activity.stickerView.setDrawable`. The name is an odd abbreviation, and it doesn't match the `bitmap`, `sourceBitmap` and `currentBitmap` style used elsewhere. I'm renaming it to `bitmap` at both places it appears. Inflation, the `FontLoader.currentIndex` update and the loop over `FontLoader.stickers` stay exactly as they are.

This file is part of a wider naming cleanup. In `ImageEditActivity`, the public field `pendingIndex` becomes `selectedCategoryIndex`. That means the write in `ImageItemClickListener` has to change at the same time, and I should search for any other reader before I drop the old name. Other clarity renames go in alongside it: `stickerDir`, `entry`, `index`, `path`, `filter` and `params`. I'm avoiding wider restructuring so the behaviour stays identical. A build, plus a manual check that picking a sticker still shows it, is enough.